The editor handles two file and window situations badly. Reverting a graph whose file on disk no longer reads as a graph clears the graph, so unsaved work is lost. Reverting should instead report the problem, naming the file, and keep the graph, its modified mark and its undo history. Also, once the last graph window is closed, commands that need a window, such as Zoom In, stay enabled in the menus.

Today the revert path in Tomahawk calls `manager.clear()` on the current window's graph manager before it tries to read the file. If the file is now garbage, the read fails after the graph is already gone, and nothing can be recovered. My fix is to read the file into a throwaway `TSEGraphManager` first, and touch the live graph only once that succeeds. Reading straight into the live manager and restoring on failure is the other option, but it is more fragile. On failure the user should get a dialog whose message names the file. The window should keep its `*` title and `canUndo()` should stay true, because nothing was replaced. The close-window problem has a similar cause: `setCurrentWindow(null)` returns early and never refreshes button state. It should hide the constraints dialog and re-check all buttons, so that window-bound commands become disabled and commands like NEW_GRAPH or LOAD_GRAPH stay usable.

The test should pin down several things. After editing, the test overwrites the file with "not a graph" and reverts. The dialog text must mention "a.xml", the node count must still be 2, and the title and undo state must show the graph as modified. For windows, the test needs a small `enabled` helper that scans `Tomahawk.getResources().getAllButtons()` for the menu item's action command. With it, the test asserts that ZOOM_IN is disabled after closing the last window and enabled again after NEW_GRAPH. The helper's lambda returns null for a command that does not exist, so a misspelled command fails the test loudly.